The friend info screen crashes in two cases. One is when a friend's photo list holds more entries than there are photo slots to show. The other is when removing a friend fails before any server result comes back. Both cases should leave the screen stable: show what fits, and still warn the user that deletion failed.

In the photo-loading loop, each Vector<String> in list is put into imageViews[i++] with no check against the array size. Any photo past the last ImageView throws an index-out-of-bounds exception. I want the loop to stop once i reaches imageViews.length, so the extra photos are skipped and the slots that exist still fill. I prefer this to trimming the list ahead of time, because the loop already keeps its own counter and a guard at the top of each pass costs nothing. If the list is shorter than the array, nothing changes.

In the delete-failure branch, the warning toast calls dfs.getReturnValue(). Here dfs can probably be null, for example when the request never produced a result, so building the failure message throws. I'll pass an empty string in that case, and the localized warning still shows with the friend's nickname. A test should cover a photo list longer than imageViews, and a failed delete where dfs is null.